The item-click listener on the address list in the nav guide address selection screen names its parameters `i` and `l`. Readers then have to work out that these are the clicked position and row id. The names should say what they hold, matching the other list screens, with no change in behaviour.

In `positionLstView`'s `onItemClickListener`, `onItemClick` receives `int i, long l`. It uses `i` to fetch a `NavGuideAddressBean` from `nadsAdapter.getGabLst()` and never reads `l`. The comment above explains that the index points into whatever list the adapter holds right now, search results or history. A bare `i` undercuts that comment. Renaming to `position` and `id` follows the `AdapterView.OnItemClickListener` signature and makes the lookup read as intended.

This is a pure rename. The lookup still uses the same value without adjustment, and the null-coordinate toast check stays as it is. Unlike the area list in `SelectAreaActivity`, which subtracts one, this index gets no offset, and I am not adding one here. I am making the same rename in the sibling address-select activity, which extends `BaseActivity`, and in `SelectAreaActivity`. There is nothing new for a test to check beyond confirming that clicking a row still selects that row's address.